The note screen's speed-dial menu handler still talks to the speed-dial library through unclear short names: a listener type, an item type, a one-letter callback and a bare field for the item id. The other speed-dial users in the app are moving to the library's public listener and item API. This handler should do the same, so its selections keep routing to NoteController and stay readable.

Today NoteMenuCallbacks implements xb.j_2 and overrides d(xb.e_2). It switches on the item's raw field q and routes fab_scanner and the other ids to NoteController, logging analytics events as it goes. The list screen's FabActionListener and NoteListCallbacks, the checklist's ChecklistMenuHandler, and NoteListFragment's item building are all moving to com.leinardi.android.speeddial's SpeedDialView.OnActionSelectedListener and SpeedDialActionItem. This class has to follow, or it will no longer match whatever the note screen's SpeedDialView accepts as its action listener.

I'll implement SpeedDialView.OnActionSelectedListener, rename the override to onActionSelected(SpeedDialActionItem), and switch on getId() instead of reaching into q. The case bodies and return values stay as they are, and so do callbacks.Handler2 and modal.ModalListener. I prefer the getter to a field because the library type's fields are probably not public. The place where the note screen registers this listener needs a look, in case it still builds xb items or calls a short-named setter. A test should fire onActionSelected with an item whose id is R.id.fab_scanner and check that openScanner runs and the "cam_scan" event is logged.